The wallpaper screen still uses placeholder names that say nothing. The grid's click handler takes its position as `i` and its row id as `j`. The adapter inflates a cell into `view2` and takes its wallpaper array as `iArr`. Anyone reading how a tapped cell maps to the wallpaper id sent to the set screen has to decode these first. I want the names in this file to describe what they hold. The behaviour must stay exactly the same: ad gating, the extra passed to the next screen, and image loading all remain as they are.

In this activity the grid's item-click listener receives `(adapterView, view, i, j)`. `i` is captured as final, and three separate paths read `wallpaperIds[i]` when they build the intent to `WallpaperSetActivity`: the ad-closed callback, the ad-failed callback, and the no-ad branch. Each puts that id under the "POSITION" extra. In the adapter, `getView` inflates `wallpaper_apply_view` into a local called `view2`, hands it to Picasso, and returns it. The constructor stores its `iArr` argument into `wallpaperIds`. None of this is wrong. The names are just opaque, and `view2` sits next to the `view` parameter, so it is easy to confuse with the recycled view that `getView` ignores.

I'll rename the click parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. `position` stays final, because the anonymous ad listener still captures it. I update all three reads of the array so the callbacks and the else branch index the same variable. If I missed one, compilation would fail instead of the code quietly using a stale value, so the rename is low risk. `id` stays unused, as `j` was. In the adapter, `view2` becomes `cell`, and the constructor argument becomes `ids`.

I considered going further, for example renaming the `i` and `view` parameters of `getView`, or folding the three duplicated intent blocks into one helper. I'm leaving both for now. The duplication is a structural change and should be reviewed separately. Keeping this pass purely about naming means it can be checked by eye, with no behaviour to reason about. The related renames in other screens, such as the theme fragment, the splash screen and the home activity, follow the same pattern.

Nothing outside this file refers to these locals or parameter names, since they are all method-scoped. The "POSITION" key, the `wallpaperIds` field, the preference file name and the layout ids are untouched, so callers and resources don't change. A test should still check that tapping a cell starts `WallpaperSetActivity` with the tapped index's entry from `wallpaperIds` as the extra, both when an interstitial is shown and when it isn't. It should also check that `getView` still throws for a zero resource id.